The chat screens' bubble popups are driven through methods with unclear short names (`co` on `RelativePos`, `bi` and `bj` on `BubblePopupWindow`). Anyone reading the message long-press menu or the "more" menu cannot tell what these calls do. Give them descriptive names so the code explains itself, with popup placement and behaviour left exactly as they are.

The message-menu code in `ChatActivity` builds a `RelativePos(0, 1)`. It calls `co(4)` for row position 1 and `co(3)` for every other row. It then creates a `BubblePopupWindow` and calls `bi` with 65dp converted to pixels. Finally it calls `showArrowTo(titleView, relativePos, 0, 0)`. From how they are used, `co` probably sets the horizontal relation and `bi` probably sets padding. In `PersonalChatActivity`, `bj(view, ArrowDirection.Up)` works as a two-argument form of the `showArrowTo` that already exists. So I'll rename these to `setHorizontalRelate`, `setPadding` and a `showArrowTo` overload. That is better than adding comments or wrapper helpers at each call site, because the readable name then lives in one place.

The declarations on `RelativePos` and `BubblePopupWindow` have to change along with every caller. The rename only compiles cleanly if nothing still calls the old names, and I still need to search the whole project for them. The arguments must not change: 4 versus 3 by row, 65dp, and `ArrowDirection.Up`. Checks should confirm that the project builds and that both popups still appear with the same arrow position and spacing.